The event preprocessor reads the event's JSON from a field named eventId and writes it back there. The payload is not an identifier, and other code uses the id and data fields the other way round, which invites bugs. The preprocessor should read and write the JSON through the record's data field, with its doc comment saying the same. It should also type the session-state accessor's result as the tracking-info class that accessor now uses.

Right now enrichEvent parses data.eventId as the event JSON. It adds gaid and other device fields taken from the session state, then writes trackEventObj.toString() back into data.eventId. On a JSONException it logs through the event store and leaves the field alone. The record's fields are being straightened out elsewhere: the record logger and RecordLogService now parse eventData as the JSON and use eventId as an id, for example when excluding the new record from a batch query. If this file keeps using eventId, enrichment will treat the id as JSON, fail to parse, and quietly skip enrichment. So every read and write of the payload here has to move to eventData, and the doc comment has to name the same field.

The session-state accessor is now typed as ClientTrackingInfo in the other callers, so the local and the import change here as well. I keep the variable name and the getter calls. I still need to check that ClientTrackingInfo provides every getter this method calls, such as getAndroidId, getAppId and getUserId. A test should build a record whose eventData holds valid JSON and assert the device fields end up in eventData while eventId is untouched. A second test should give malformed eventData and assert it comes back unchanged.